The public tuple element interface exposes read access to span and minimum/maximum coordinates. These are layout details that the OLAP axis cache works out itself, and callers of the interface should not depend on them. Those getters should leave the interface, while the existing axis cache test keeps checking that span and coordinates come out correctly.

Today the axis cache test takes each row's elements through getElement as TupleElementInterface. It then checks getSpan, getMinimumCoordinate and getMaximumCoordinate: the product element spans 2 and covers coordinates i / 2 * 2 to i / 2 * 2 + 1, and the inner element spans 1 starting at i. Once those three getters are gone from TupleElementInterface, leaving only the setters there (and moving the span description onto setSpan), the test no longer compiles against the interface type. The test still needs to read the values, so I read them from the concrete TupleElement in the same package. A small local helper, element(row, index), does the downcast, which keeps each assertion short and drops the now unused TupleElementInterface import.

A cast can fail if getElement ever returns some other implementation. In a test that is an acceptable, loud failure. Swapping the getters for a different public accessor would defeat the point of narrowing the interface. The assertions should pin down exactly the same span and coordinate values as before. Any other callers that read these getters through the interface still need a look, and probably need the concrete type too.